Browsing local storage in the player needs to list a folder's contents: subfolders first, then files ordered by name, newest first, or largest first, as the user picks. Each folder row should also show how many entries it holds. An unreadable or missing folder should simply appear empty rather than crash, so local browsing behaves like the FTP and SMB browsers.

FileRepository already has helpers such as getFileType for working out what kind of media a name is. What it lacks is a way to turn a local directory into MediaFile entries for the local browse screen. I will read the folder with File.listFiles. That returns null for a missing folder or one the app cannot read, and a null path is never handed to File at all, so in each of those cases I return an empty list. For every file I fill in the path, name, "local" protocol, type, directory flag, length and last-modified time. The FTP browser already sorts with FtpFragment.compareFiles, keyed by a sort int: 0 for name, 1 for newest, 2 for largest, folders first. I reuse that comparator instead of writing a second one, so both browsers order the same way.

The folder rows need an entry count. File.list is cheaper than building full entries, and it also returns null on failure, which I map to 0. The local activity presumably still has to call both helpers.

A test over a temporary folder should pin down the ordering. It should check that the subfolder comes first under each sort key, and that the subfolder's description ends with its count of 1.